The editor's category tests do not cover several interactions that users rely on, so they could break without anyone noticing. Four behaviours need pinning down. Dragging an effect's handle on the thumbnail strip should move the effect's range, apply it once on release, and seek to its start. Tapping a row in the mosaic/blur list should check it, make it current and seek to its start. Pressing back after drawing graffiti should ask for confirmation and drop the drawing. In the collage panel, a tapped clip should be deletable, and back should confirm before discarding placed clips.

The existing tests in this class open an editor category through `open(...)` and drive its panel. The Effect test taps items in the panel list and checks that `editor.Y` empties. Nothing exercises the thumbnail strip's touch handling. For Graffiti there is a test that a stroke is drawn and kept, and for Collage one that a picked photo lands in `editor.z` and `CollageDrawer.mediaList`. None of them cover the paths where a user takes something back: deleting a clip, or leaving with back and confirming. None cover the mosaic list's row taps either. These are the places where state is most easily left half-updated, so they need coverage.

The effect strip is awkward because nothing in the app puts an effect on `VideoThumbNailView2` yet. I plan to reach the strip through `EffectFragment.editorHost.editor.thumbNailView` and set it up directly. I give `viewSize` and `frameCount` the real width, assign an `EffectInfo` of type FILTER, turn on `showEffect`, and call `setEffectRange` with a fifth of the duration. For the listener I build an `EffectController.SeekListener` around an `EffectController` whose host forwards `seekTo` to the editor and records `applyEffect` calls in a list. That way the real seek path is used and the apply calls can be counted. I prefer this to mocking the strip, because the point is the strip's own hit testing against `effectHandleRect` and `leftHandleRect`.

To keep the assertions tolerant I compute one pixel's worth of seconds, `duration / w`, and use it as the delta. A tap at mid-strip should seek to half the duration and apply nothing. A drag from the handle centre to mid-strip should centre the fifth-wide range on the finger, giving 0.4 to 0.6 of the duration. The release should apply the effect exactly once and seek to `round(start * 1000)`. Then I switch the type to REVERSE, which has a handle at each end. Dragging the left handle to a tenth of the width must move only the start, leave the end at 2 seconds, and add a second apply. Touch events go through `dispatchTouchEvent` at half the view height.

For the mosaic rows I add a blur region at 1 s and a mosaic region at 0. Then I check that the newest row is checked (`checkedIndex` 1). Tapping the first row should set `checkedIndex` to 0 and make `currentTrack` the first of `TimelineData.instance.watermarkItems`, with blur type. It should also seek to 1000 and flip the `CheckSimpleView.q` flags so only that row shows checked. The list is the third child of the panel root, and the looper has to idle before the rows exist.

For the back paths both tests read the dialog through `ShadowAlertDialog`. They compare its message with `R.string.cancel_all_changed`, press the positive button, and assert the activity is finishing. Graffiti must end with an empty `graffitiList`, since the list reverts to what it was on entry. Collage must remove the clip's media from `CollageDrawer.mediaList` and leave `editor.z` empty, meaning no clips are handed on. Placing a collage clip takes several steps: pick, receive the result, wait for `selectedClip`, confirm, and press add again. It happens twice, so I want a small helper that returns the placed `MediaClip`.

The collage deletion checks should cover every trace of the clip. Tapping it in `clipRecycler` should re-select it, put a `TimelineItemView` back in the overlay and show `deleteButton`. Deleting should then empty `clipListAdapter.items` and `clipAdapter`, remove the media from `CollageDrawer.mediaList`, and clear the overlay. These need new imports for the shadows, controller, strip, fragment and model types.